The kernel tests can only start a local notebook server that is protected by a random token. There is no way to bring up a server that has no token and asks for a password instead. Because of that, nothing tests what happens when a configured notebook server wants a password that the connection settings don't hold. In that case the user should be asked for the password, should be asked again after a wrong answer, and the cell should then run. The test server needs to be able to start in this password-protected mode so this login path can be covered end to end.

LocalNotebookServer currently always generates a UUID token. It passes that token as --NotebookApp.token, and it polls /api?token=… until the server answers. I want an optional password constructor parameter with a default of null, so existing callers keep the token behaviour. When a password is given, the token becomes an empty string and the server is started with --NotebookApp.password. That means no token is in play and the server asks for the password. The start-up poll still passes token=$token. With an empty token, I need to check that /api still answers without credentials; it probably does, since /api reports the version. I append the extra argument with a spread of an optional array, so the token-mode command line stays unchanged.

The notebook server's password option expects a hash, not plain text. I could hardcode a precomputed hash, but that would tie the test to one algorithm and one salt. Asking the same interpreter to compute it with notebook.auth.passwd keeps the hash matching whatever notebook version that interpreter has installed. I pass the password through sys.argv rather than splicing it into the script text, so quoting can't break the script. I read stdout and trim the trailing newline. If the import fails, this returns an empty string, but start() has already checked the modules with assumeTrue by then.

Elsewhere, JupyterRestClient's connect has to tolerate a JupyterLoginException when it has connection parameters, so the auth handler can prompt later. The new PasswordLoginTest should pin down three things: a wrong answer followed by the right one runs the cell and prints 42, the dialog is asked exactly for the two answers given in order, and a password refused every time ends in a non-successful result with no outputs.